The test helper that drives heater and message lists does not act the way a finger does. Its swipe-menu helper reaches into the list view's private menu listener by reflection and fires the callback directly, so it never checks that swiping a row opens its menu or that a tap lands on the right button. It also only works on the device list. Tapping a row depends on finding it by its text. I want both a tap and a swipe-then-press that use real touch events, work on any such list, and pick rows by position.

Right now `tap` looks up a row by its text with `Host.text`, climbs three parents to reach the list item, and sends a down and an up at x 100 through the middle of that item. The three-parent climb depends on how the row layout happens to be nested. `menu` is worse. It pulls the private `onMenuClickListener` field off `DTRecyclerView` by reflection and calls `onMenuClick(position, button)` itself. So the swipe handling, the menu reveal and the mapping from touch to button are never tested. A test that passes this way says nothing about whether a user could actually delete or rename a row. It is also tied to `list(main)`, so the message screen's test repeats the same reflection inline.

For `tap` I'll take a position, use `getChildAt(position)` on the list, and dispatch down and up at its vertical middle. For `menu` I'll take the `DTRecyclerView` directly, so the messages list can use it too. I'll work out how far the menu opens from the row itself: treat the row's first child as the button container and add up the widths of its children. Then I press near the right edge (width minus 10), move left in 60-pixel steps, make a final move to exactly the open distance, and release. After idling I tap at width minus 75 minus 150 times the button index. That assumes each button is 150 wide, with button 0 rightmost. I should check that against the menu layout. If the widths come from resources instead, the summed width and this fixed offset could disagree. Two small private helpers, `middle` and `touch`, keep the event building in one place. Each event uses the current uptime for both down time and event time. I'd rather do this than keep reflection, because reflection is the very shortcut that hides a broken gesture.

There are some edge cases. `getChildAt` indexes the children on screen, not adapter positions, so this only holds while the list is unscrolled and the row is visible. That is fine for these short lists, but worth a doc note. The stepped moves matter because a single jump might not get past the touch slop or drive the swipe logic the way a real drag does. Ending the drag exactly at the open width should leave the menu settled open, not half open.

Other code has to change with this. The device test's `open` should call `tap` with a position, and can still assert the heater's name is listed. The messages test should drop its inline reflection, find the `DTRecyclerView`, and call `menu` on it. The reflection import goes away here.

The tests should pin down the real flow. Swiping a message row and pressing delete shows the confirm dialog. Confirming removes exactly that row and keeps the other. Deleting the last one leaves a count of 0 that survives a refresh, and the no-message view becomes visible.